The view binding classes for item_re_sound_volume and several other layouts implement and call helpers with unclear names, b_2 and c_2, from a package called u0. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so that the classes are readable and behave like bindings generated elsewhere. Binding results and missing-view error reporting must not change.

ReSoundVolumeBinding implements b_2 and looks up iv_sound, seek_volume and tv_name through c_2.a(rootView, R.id...), passing each R.id constant directly, inside a labelled missingId block. Before each lookup it stores the id, so a null ends the block and the error names the first missing view, in the order iv_sound, seek_volume, tv_name. The names b_2 and c_2 tell a reader nothing. This binding, CarFreeVipItemBinding, CarModelItemBinding, NewRecommendLayoutBinding and DeleteRecentPopupBinding all depend on them. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the APIs the code already acts out, so the move keeps the same shape.

I keep the labelled block, the id ordering and the explicit casts in this file. Only the supertype and the lookup call change, so the comments about which id gets reported stay true. b_2 probably declares getRoot the way ViewBinding does, but I still need to check that its signature lines up. The other binding classes, and any callers typed against b_2, need the same swap. The u0 helpers can only go once nothing references them. A test should pin down two things. Inflating with every view present binds each field. Leaving out seek_volume and tv_name together throws with seek_volume named, not tv_name.